GreetingActivity lacks the numbered static greeting entry points, showGreeting01 through showGreeting22, that other activities in the project are getting. Callers need to invoke these by name without creating the activity. Each should print one "Hello" line to standard output and accept any argument array, including null. The screen content must stay as it is, coming only from the app_greeting layout. The point is that every activity offers the same simple, instance-free greeting calls.

Today GreetingActivity only sets up its screen: it inflates R.layout.app_greeting through setContentView, and the comment there notes that findViewById works only after that inflation. Nothing in the class can be called without an activity instance, and nothing prints anything. The other activities are getting a run of numbered static showGreeting methods that each print "Hello", so this class needs the same set, 01 through 22, with zero-padded two-digit names.

Because the methods are static, they have no instance and no inflated layout to work with. Trying to put the greeting into a view would need a live activity and would mix these calls into the lifecycle. So each method writes to System.out and leaves every view alone. A short doc comment on the first one should say so, so no one expects the screen to change. I could route all of them through one private helper, or replace them with a single method that takes a number. But callers probably expect the exact numbered names, and each body is a single print call, so I'm writing them out directly in the same style used elsewhere. The String[] args parameter is never read, which means null or an empty array are both fine. The existing setup code stays unchanged.

A test should call every method from showGreeting01 to showGreeting22 with null and with an empty array. It should capture System.out and check that each call prints exactly one "Hello" line and throws nothing. Any callers that reference these names across activities still need a look, to make sure the numbering lines up.